The "press on + that ends as a cancel adds nothing" check is written out by hand in more than one test. The copies send the touch events with different coordinates and times, and they wait different lengths. The scenario should be expressed once and identically everywhere, so the tests stay consistent and don't drift apart.

Right now TradeRulesTest builds a DOWN at (5,5) and then a CANCEL with event time 0. It sleeps 600 ms and then idles the main looper. FlashSaleTest does the same scenario with a DOWN at (1,1) and a CANCEL at time 50, sleeps 700 ms, and idles. Both want to show that a press whose gesture gets cancelled never triggers the repeat-add on trade_confirm_add. Because the two copies differ, one test may wait a shorter time than the other. That makes it unclear which wait is enough to prove the repeat logic stayed quiet.

I'll add a pressThenCancel(View) helper to AppTestSupport, which already holds the shared looper-idling helpers. It uses the FlashSaleTest values: (1,1), CANCEL at 50, the longer 700 ms sleep, then idle. Choosing the longer wait gives the check more time to catch a repeat that should not happen. Both tests then call it and drop their Looper and MotionEvent imports. The shadowOf import probably still has other uses in those files. The count assertions do not change: "10" in TradeRulesTest and "11" in FlashSaleTest, so each test still checks that the count stays where it was.